The push receiver no longer builds. Several activities it refers to have moved into the `ui.activity` package. The receiver also calls static methods on the mine message and mine order screens so it can light their alert badges, and it uses `Notification.setLatestEventInfo`, which recent Android SDKs no longer provide. I want the receiver to compile against the reorganised UI package and a current SDK. A kitchen-comment push should still flag the message screen, a comment-pending push should still flag the order screen, and incoming pushes should still show a notification with title, text and tap action.

Today the receiver imports `HJHtmlActivity`, `HJMineMessageActivity` and `HJMineOrderActivity` from `com.renrorio.huijia.ui`. The other callers are switching to `ui.activity`, so these imports will break. Beyond the imports, the kitchen-comment branch calls `HJMineMessageActivity.setMessageAlertVis()` and the order-comment branch calls `HJMineOrderActivity.setCommentAlertVisible()`. These static hooks into activities make the receiver depend on screens that may not exist. I could just repoint the imports. Instead I'll post an `EventEntity` through greenrobot's `EventBus`, with the type strings "type_show_mine_message_alert" and "type_show_mine_order_comment_alert". The receiver then has no compile-time tie to those two screens, and whichever screen is alive can react. The calls to `HJMainFragmentActivity` and `HJMineFragment` stay as they are. The SharedPreferences writes before each signal stay too.

That means the message and order activities must register with EventBus and handle those exact type strings. I still need to check that `EventEntity` in `model.eventbus` takes a single string. The receiver writes its preference flags before posting. A screen that isn't running misses the event, so it probably needs to read the flag again on resume; I need to look at that.

`setLatestEventInfo` is gone from newer SDKs. The smallest change is to put `EXTRA_TITLE` and `EXTRA_TEXT` into the notification's `extras` and set `contentIntent` directly. This keeps the existing `mInfoNotification` construction. I'm unsure whether the system renders a notification built this way the same as before. `Notification.Builder` is the sturdier path, and I should confirm that title and text actually appear. A test should post each push type, check that the matching event type is delivered to a subscriber, and check that the notification carries the title, the text and the pending intent.